The editor UI's accessor for its top-level layout container is being renamed. Callers reach it as `getRootView()`, and in at least one place as `getViewRoot()`, so "root view" means both the UI's outer container and the document `RootView` beneath it. Every caller should use the single new name, `getLayout()`, so the code compiles and the two layers can be told apart when reading.

In this file there are four call sites that fetch `ew.getUI().getRootView().getChildView()` and cast the result. `LayoutAllOutline` casts it to `PageController` to lay out the whole range up to `doc.getAreaEndOffset(0L)`. The other three cast it to `FlowRootView`, call `setElement` on it, and then do sizing work. The word "root" is overloaded here. The UI's container is called a root view, yet its child is often itself a `RootView`, which other files check with `instanceof RootView`. Naming the UI accessor `getLayout()` separates the two layers. Elsewhere in the project a caller in the text-area code still uses a differently spelled `getViewRoot()`, so one consistent name also fixes that.

The change here is purely mechanical. I replace the call and keep each cast, each null check (`if (pc == null) return;`), and the `getChildView()` step exactly as they are. I should not swap in a helper that returns the child directly, because some callers elsewhere need the container itself, for `modelToView`, `changedUpdate`, `updateViews` and `getContentWidth`. The same rename has to go through every other caller: caret control, view-update listener, link-range utilities, data labels, and the `FlowRootView` constructor in the text painter. The UI class's declaration also probably still needs updating. A build that finds no remaining `getRootView()` callers on the UI, plus an existing layout or caret test, should confirm the behaviour is unchanged.